A block inventory's face-specific item handler needs to treat a slot index past its last slot as empty, whether something is inserted, read or extracted there. That includes index getSlots(). It should not fail or reach into another slot. Automation that probes slot bounds badly must not crash the game or touch the wrong items.

In the blocks test, every inventory block entity hands out an IItemHandler for Direction.UP, and inserting into slot 4 works. Nothing pins down what happens at an index the face does not have. A face handler probably maps its own slot numbers onto the block entity's underlying slots. If so, an index equal to getSlots() could fall off the end of that mapping and throw, or land on a slot that belongs to another face. I want the handler to check the index against its own slot count first. An out-of-range slot should behave the way an unusable slot does: insertItem hands back the very stack it was given, and getStackInSlot and extractItem both return empty.

The handler's own code still needs a look, and this applies to every inventory block type in the test map. The test should use exactly top.getSlots() as the index, since that is the first invalid one. It should check the same stack instance comes back from insertItem, using assertSame rather than an equal copy. And it should check that both reading and extracting at that index give empty stacks.